The moment detail screen behaves wrongly and is hard to maintain. Opening a moment toggles its like instead of just recording that it was read. Confirming a delete loads the circle list instead of deleting the moment. A failed request shows up as a new comment: the count goes up, an event is posted, and the list reloads. The screen's refresh, popup and event calls also use names whose meaning is unclear. It should use the plain, readable APIs of the refresh layout, popup and event bus. Each presenter result should reach the matching handler, and errors should only show a toast.

Today `MomentDetailActivity` implements two listener interfaces named `b_2` and `d` and sets up `refreshLayout` with calls like `d(true)`, `a(...)`, `g(false)`, `b()`, `c()`, `e()` and `j(false)`. It posts events with `EventBus.getDefault().e(...)`. What these names do is unclear from the code. The sibling screens (`MomentActivity`, `NewsActivity`, `MomentPublishActivity`) are moving to the readable SmartRefreshLayout listener types `OnRefreshListener` and `OnLoadMoreListener`, to `RefreshLayout`, and to the readable popup and permission calls. This screen should match them, or the shared types won't line up.

The behavioural bugs matter more than the naming. In `initData`, after `loadComments`, the screen calls `togglePraise(moment.getNid())`, so just opening a moment flips its like. What it should do is mark the moment as read through `readMoment`. In `confirmDeleteMoment`, the popup is dismissed and then `fetchCircleList` is called, so nothing gets deleted. That needs to be `deleteMoment`. The callbacks are also crossed. `showError` increments `comment_count`, posts code 5 with 1, and calls `onRefresh`, which is really the comment-added path. Meanwhile `onDeleteSuccess` only shows a toast. I'll rename the increment handler to `onCommentAdded` and make `showError` just show the toast. That means `CommentCallback` and `CommentPresenter` probably need the same renames, and I still need to check that the presenter calls `onCommentAdded` after a successful post and `showError` on failure.

For the refresh layout, the mapping I'm going with is this. Setup becomes `setEnableLoadMore(true)`, the two listener setters, and `setEnableLoadMoreWhenContentNotFull(false)`. `showComments` resets with `setNoMoreData(false)` and ends with `finishRefresh()`. `appendComments` ends with `finishLoadMore()`. The empty-list path calls `finishRefresh()`, and `hideLoading` calls `finishLoadMoreWithNoMoreData()`. The name `hideLoading` is misleading for that last call, but I'll leave it alone here. The listener overrides `onRefresh` and `onLoadMore` have to take `RefreshLayout`, the way `MomentActivity` does now. `onCommentAdded` already calls `onRefresh(refreshLayout)`.

The events go through `postSticky`. The list screen's doc comment says it receives sticky `MomentChangeEvent` posts from other screens and patches rows by position. So sticky delivery fits what the codes 2, 3, 4 and 5 and the `position` argument expect. One edge case: a sticky event stays around until someone removes it, so a later subscriber might see a stale change. It's worth checking that the receiver removes the sticky event after handling it. The decrement path keeps its rule that a count of 0 stays unchanged and posts nothing.

The smaller fixes: `ClearWriteEditText` becomes `ClearEditText` for `etComment`, in step with the publish screen. The popup uses `showPopupWindow` and `dismiss`. `NineGridImageAdapter` is created without the `<String>` type argument, which probably means the adapter class isn't generic, or won't be. Any layout XML that names the old edit-text class probably needs updating too.

Tests should check that opening the screen calls `readMoment` and never `togglePraise`, and that confirming delete calls `deleteMoment` and then `onRequestSucceeded` posts code 2 and finishes. They should also check that `onCommentAdded` raises the count by one, posts code 5 with 1, and reloads page 1. And they should check that `showError` only toasts, leaving the count and the list as they are. The refresh layout should end in the right state after refresh, after load more, and after the no-more-data case.